When the comment box is opened a second time after replying to a specific comment, it still treats the next post as a reply to that old comment. Every fresh open should start as a plain comment. Separately, submit tracking reports the topic id where the discussion id belongs, which skews analytics.

In show(), the first call builds the AlertDialog. Later calls reuse mDialog and only reset the hint to the default placeholder. The reply state is left behind: the tag on mEditText and mCommentId keep whatever a previous reply flow set. So after a reply, opening the input normally still routes the next submission as a reply to that earlier comment, and only the hint suggests otherwise. The fix is to clear both at the same spot as the hint, setting the tag to an empty string and mCommentId to null. Resetting them on dismiss instead would be riskier, because a reply flow probably sets them around show(), and I still need to confirm that order. Resetting in show() leaves anything set afterwards untouched.

The submit path also calls triggerSubmit(mTopicId, mTopicId). triggerOpenCmt takes (mDiscussId, mTopicId), so the first argument of triggerSubmit should be mDiscussId. A test should open, reply, reopen normally and submit, then assert that no comment id is sent and that triggerSubmit receives the discussion id.